On the real-name authentication screen, two things go wrong. Tapping a merchant type in the type picker and then pressing 取消 still leaves that type counted as chosen, so the form can submit a type the user never confirmed. And if the user leaves the screen with 返回 or rotates the device while a submission is still running, the result still shows up on the screen that was closed. A type should count only when confirmed with 确定, and a late result should not reach a screen that is gone.

Right now the single-choice list in the merchant-type dialog writes `typeSelected` on every item click. Cancel just closes the dialog, so whatever was tapped stays in `typeSelected`. The positive button listener is already swapped in after `show()` so the dialog stays open when nothing is checked. That makes it the natural place to commit the choice. I'll pass null as the item listener and, on 确定, read `dialog.getListView().getCheckedItemPosition()`. Only a non-negative value is copied into `typeSelected`, which also sets the text and dismisses. Keeping a scratch field and restoring it on cancel would also work, but reading the checked position leaves no extra state. The dialog still opens on the previously confirmed index.

The submit task holds the activity and always calls `handleSubmitResult` from `onPostExecute`. So after 返回 or a rotation, the result is delivered to a finished or recreated activity whose window is gone. I'll return early when `activity.isFinishing()` or `activity.isChangingConfigurations()`. The result on rotation is then dropped rather than handed to the new instance, and that is acceptable for now.

Tests should pin down two things. First, picking an item and cancelling still prompts "请选择商家类型。". Second, submitting, then leaving by 返回 or by recreate before the main looper runs, never shows "提交成功，请等待审核。".